The search-suggestion use case still reads listing fields through Java-style getters such as getLL_RES_LAT(), getLL_RES_LONG() and getL_LISTINGCITY(). The listing model is changing so that those getters no longer exist, and this code will stop compiling against it. The "Centered on …" suggestion should keep working exactly as before, reading coordinates and city straight from the listing's properties.

Today the centroid branch loops over searchResponse.listings twice. The first loop sums each listing's latitude and longitude into cx and cy, using 0.0 when a value is null, and then divides by the list size. The second loop finds the listing nearest that average using a planar distance in degrees and builds "Centered on ${centerCity.getL_LISTINGCITY()}". Every read goes through getter calls. Those getters are probably being dropped now that the listing type exposes LL_RES_LAT, LL_RES_LONG and L_LISTINGCITY as Kotlin properties, so the calls break the build.

I'll switch each call to plain property access and keep the `?.toDouble() ?: 0.0` fallbacks. That keeps the nullable-string handling and the odd averaging behavior the nearby comment describes, where a missing coordinate counts as 0.0 but is still divided into the average. I won't fix that behavior here, because the task is only to keep the build working against the new model. I still need to check whether L_LISTINGCITY is nullable. If it is, string interpolation prints "null" in the same way the getter result would have. Other places that use these getters probably need the same update. A test should pin the suggestion text for a few listings with known coordinates, including one with a null latitude, so I can confirm the chosen center city is unchanged.